The draw-scene animation controller reads the animator's current interaction state through explicit getInteract() calls, in Java getter style. The animator's interaction state should be read the way the rest of the Kotlin code reads it, as a property, as the codebase is moving to idiomatic Kotlin access (isPremium, for example). Behaviour must not change: frame advancing, the completion checks and state changes should work exactly as before.

Today the controller asks animator.getInteract() in several places. It does so when deciding whether the fruit and bug animations advance (skipped when the state is Interact.FINAL), when returning true once the bug's OUT animation ends, in the isOutAnimationComplete and isPressureAnimationComplete getters, and in changeState, which ignores a request for the state already current. Other code in the project is switching to property syntax at the same time, such as game.isPremium in place of isPremium(). So this file should follow suit. If the animator's state is, or becomes, a Kotlin property, an explicit getInteract() call from Kotlin would probably not compile at all. I still need to check how the animator declares it.

The fix is purely syntactic: every getInteract() becomes interact. I am not adding a local variable to cache the state within the update method. changeState calls animator.change() mid-method, and keeping each read a direct property access preserves the exact ordering of reads that exists now. It also keeps this a no-risk rename. Comparisons stay the same: != FINAL, == OUT, != IDLE, == PRESSURE, and != newState.

Nothing else in this file needs to move. Any other callers of getInteract() elsewhere probably need the same treatment, which I'll search for. A test should pin down that the behaviour stays the same. Calling changeState with the current state must not reset the timers. isOutAnimationComplete should be true only in OUT after the bug animation finishes, and isPressureAnimationComplete likewise only in PRESSURE. The fruit and bug animations should stop advancing in FINAL.